The floating thumbnail view is out of step with the shared animation helpers, the drag-drop manager singleton and the card-binding utility that the rest of the drag UI now uses. It still refers to the old listener, interpolator and accessor names, so it no longer builds alongside the updated adapter and drag listener. It should use the same helpers as its neighbours. Its behaviour must stay as it is: thumbnails pop in and fade out as they do today, link cards render the same way, and a missing data manager is still logged and skipped.

Today FloatThumbView builds two animations from shared helpers. The fade-out set runs scale X, scale Y and alpha together for 400 ms after a 200 ms delay, with an AnimatorUtil.ThumbFadeOutListener attached. The pop-in scale uses a KeyframeInterpolator over fractions 0, 0.5 and 1 and values 0.6, 1.1 and 1.0. Its two segment interpolators are AnimatorUtil.SCALE_UP_INTERPOLATOR and SCALE_DOWN_INTERPOLATOR, and a CoverAlphaUpdater from the com.pasteboard.dragdrop.animation package pushes each frame onto the thumb view. updateThumbItems reads the manager through DragDropManager.InstanceHolder.INSTANCE.dataManager. The card branch calls UiUtil.bindCardItemView.

The helpers have moved under new names. The adapter now reads DragDropManager.InstanceHolder.instance, and the drag listener imports its animation listener from drag.ui.animation. So this file has to follow, or it will not build. I plan to replace each reference by its counterpart. The per-frame updater becomes drag.ui.animation.ViewScaleListener, still built around thumbView. The fade-out listener becomes AnimatorUtil.ThumbResetListener, taking the same set and host. The keyframe segments use AnimatorUtil.scaleInterpolator and fastFadeInterpolator. The singleton is read through instance, and the card is bound with UiUtil.setLinkUrlItemView.

I could instead leave aliases with the old names in AnimatorUtil and UiUtil. But that keeps two names for one thing, while the neighbouring files have already committed to the new ones, so a direct rename is cleaner. I am mapping by position and role, not by name, so I still need to check a few things. ViewScaleListener probably applies the same per-frame update that CoverAlphaUpdater did. The interpolators should map in order, with scaleInterpolator for the rise to 1.1 and fastFadeInterpolator for the settle to 1.0. setLinkUrlItemView should take the same context, view and item arguments and still suit every item type that reaches this branch, not only links.

The timings, the keyframe values, the alpha animator and the null-manager guard with its warning all stay exactly as they are. A test should pin these down. The thumbnail should scale from 0.6 through 1.1 to 1.0 while alpha goes from 0 to 1 over 200 ms. The fade-out set should keep its 400 ms duration and 200 ms start delay, and its end listener should still reset the thumb. updateThumbItems should log and return, leaving the views alone, when the manager's dataManager is null. The card should keep its text colours and its width and maximum height limits.